The app records files shared to it, from the launch intent or a later one, but it has no top-level screen that decides what to show. It should open on the account chooser until a mode is picked, then show the Team app or the Solo app, with the page coloured in the brand colour and kept clear of the system bars. Importing lists is for Solo accounts only. A file shared while in Team mode should not be silently kept: the user should be told, and the file should be discarded when they dismiss the message.

Today this file takes a file handed to the app, from the launch intent or a later one, and records it in Graph.incoming. It already imports AccountMode, but nothing here turns Graph.mode into a screen. The Team and Solo apps exist as separate entry points, TeamApp driven by AppViewModel and SoloApp driven by SoloViewModel. So I need one composable that wraps everything in AppTheme, and a root below it that collects Graph.mode and Graph.incomingFile and branches on them. The fixed pieces, meaning the chooser and the dialog's button, title and text, come from singleton lambdas whose names are unclear. I'll use them as they are.

I get the view models through viewModel() inside the root, not by creating them in the activity and passing them down. That scopes them to the activity, so they survive recomposition and a change of mode without extra plumbing. The activity calls enableEdgeToEdge, so the content draws under the system bars. A full-size Box with the Brand.page background and safeDrawingPadding keeps every screen off the bars in one place, so no screen has to do it itself.

The edge cases sit around the incoming file. When mode is null, the chooser shows and the file stays pending, probably to be picked up after a Solo choice. In SOLO mode the file is left for the Solo side to handle. In TEAM mode I show an AlertDialog over TeamApp whenever incomingFile is non-null. Dismissing it calls Graph.takeIncoming()?.delete(), which clears the pending state and removes the copied file in one step. I still need to check that the confirm button's lambda does the same take-and-delete, because otherwise confirming would leave the dialog up.

Elsewhere, setContent in the activity must call the new top-level composable. The Team and Solo screen files and the shared UI kit have to be in place. A test should pin down that each mode shows the right tree: chooser for null, TeamApp for TEAM, SoloApp for SOLO. It should also check that in TEAM mode a pending file brings up the dialog, and that dismissing it empties Graph.incomingFile and deletes the file. Finally, SOLO mode with a pending file should show no dialog.